The scalar encoders in app.encode, such as StringEncoder, are still written against the in-house encoding package (ScalarEncoder, ScalarEncoderContext). Move them to the Firebase encoders API so they register and run with the Firebase encoder machinery instead of our own parallel abstraction.

StringEncoder is a stateless singleton. It implements encoding.ScalarEncoder, and its encode method casts the context to ScalarEncoderContext and calls writeString with the value cast to String. The class comment says both casts throw if the value or context has the wrong type. The Firebase counterpart is ValueEncoder with ValueEncoderContext, which exposes overloaded add methods rather than typed writeX calls. So the port means swapping the interface, the getInstance return type and the @Override comment, and replacing writeString with add((String) value). I keep the String cast so overload resolution picks add(String) and the cast-throws contract in the comment still holds.

BooleanEncoder gets the same treatment, and UnsupportedTypeEncoder moves to ObjectEncoder and throws EncodingException. Wherever these singletons are registered probably needs retyping too; I still need to check the call sites. A test should confirm that a String reaches add(String) unchanged and that a non-String value fails at the cast.